Several host-based tests repeat the same three-step setup: start the plug-in, initialise the PC anchor platform bridge, and clear what the fake PC has received. The repetition is noisy and easy to get wrong or out of order. It should be one shared, named step on the test host.

Today LiveScreenTest's openScreen and theRemoteEncoderPublishesOnThePcInTheCurrentChannel each call startPlugin, then PCAnchorPlatformWrapper.checkAndInit, then pc.received.clear. PluginStartTest has the same sequence. PCCallbackTest and LianmaiTest use the first two steps. The duplication sits in every test that needs the bridge up and a clean record of PC traffic. I'll put the sequence on the shared Host base class as one helper and have every call site use it. A per-file private helper would leave the other test classes duplicating the same lines. Host therefore needs to import PCAnchorPlatformWrapper.

Clearing inside the helper matters for ordering. LianmaiTest currently clears at the end of its @Before, after fetching live params and switching the view into lianmai mode. Moving the clear earlier means any PC traffic from those later steps would now stay in pc.received. I need to check that its assertions still hold. PCCallbackTest never cleared before, so it gains a clear, which should be harmless. The existing tests should still pass, but for LianmaiTest and PCCallbackTest that does not show the refactor kept their behaviour.